The attachment preview and the edit form's selected index read from state fields that are no longer the source of truth. Previews should show only when the document has reached the preview-file stage, and the selected index should come from the form model's current value.

This lambda switches on a case. One branch casts documentStateHolder.attachment to Attachment.Supported. It returns the attachment only when the holder's step equals DocumentStep.PreviewFile, and null otherwise. Another branch reads selectedIndex straight off the InsEditState held in this.state and narrows it with intValue. Both reads now go to the wrong place. The holder now tracks progress through loadState with a LoadState enum, so comparing the old step would hide or show the preview using stale data. The edit form model exposes its selected index through getSelectedIndex(), whose loader gives the current value. The raw state field bypasses that.

I'm making the smallest fix that keeps behaviour. I compare loadState against LoadState.PreviewFile and keep the null check. For the index, I invoke the model's loader and keep the Number cast and intValue narrowing, so 2.7 still becomes 2. The insEditFormModel.getClass() call already acts as a null check on the model and stays as it is. A test should cover three things. The preview appears only in the PreviewFile load state. A null attachment still returns null. The index returned matches the loader's value after truncation.